The login failure test only checks that "Wrong account or password" shows up and that no new screen opens. It never confirms that the dialog's confirm button sits below the message, or that tapping it closes the dialog. That gap lets layout regressions slip through, and the retry then runs with the dialog still open.

Right now, after a wrong password, the test waits up to 15000 ms for the error text, asserts that nextStarted(login) is null, waits 1100 ms, then types "Test1234" and taps btn_login again. The error dialog is never dismissed, so the second attempt probably runs with the dialog still on top, and nothing verifies how the dialog is laid out. I want to find the message view again with onScreen, then reach the confirm button through message.getRootView() by R.id.positiveButton. The root view is the lookup to use because the dialog lives in its own window, not under the login activity's content.

For the position check I compare getLocationInWindow results. The button's top y must be at least the message's top y plus the message height, so "below" means no overlap, not just a lower start point. Since both views share the dialog window, window coordinates are comparable. After the check I tap confirm, so the existing AppHost.run(1100) wait and the retry happen with the dialog gone. If positiveButton ends up null in some layout, the test will fail loudly, which is acceptable.